SubscriptionController2 passes the user-state stream into its MediatorLiveData output through a cast to Observable. That is not the type addSource expects, so the class does not compile cleanly against androidx.lifecycle. The source should be handed over as LiveData, so the controller builds and the combining logic keeps working.

In the setup path, the controller attaches userStatePublisher.state to output with userProfileObserver. It does this before refresh runs, so any update pushed during refresh reaches the observer. The argument is cast to Observable, but MediatorLiveData.addSource takes a LiveData. The controllers that sit next to it (ToolbarController, UserLoader, SessionController2, SubscriptionManager3) are getting the same correction. So I am changing this cast to LiveData and adding the androidx.lifecycle.LiveData import, not wrapping or adapting the source some other way. That keeps every call site consistent.

The ordering must stay as it is. addSource has to run before refresh, and the offering stream is still wrapped by EmitterFactory before it is attached. I am not touching either of those. I should also check whether an Observable import or type still appears anywhere else in this file.

A test should check two things. First, an update pushed by refresh reaches userProfileObserver. Second, Success is published only once both the user-profile and the offering results are present.